The enquiry-saving code in ProductFullDetail uses local names that say little. `URL` is written like a constant even though it is an ordinary local. `jsonObject` says nothing about what the object is for. The sibling fragments are being brought into line on naming, so this method should read the same way. Behaviour must not change: same endpoint, same JSON keys and values, same POST with the fragment as both listeners.

The method reads `deviceid` from the device preferences with an empty-string default and takes `cat_id` and `pdctId` from the arguments. It builds a JSONObject with name, mobileno, emailid, deviceId, catid and pid, wraps it in a VolleyJsonObject POST to `ApiConstt.saveEnquiryDetail()`, and queues it under the "VolleyEnquiry" tag. The fragment itself is both the success and the error listener. The only problem is readability. `URL` looks like a constant, or even a reference to a class name. `jsonObject` sits right next to a `volleyJsonObject`, and the two are easy to confuse. Elsewhere I'm settling on `url` and `jsonRequest`, the names SplashThree and SettingsFragment now use. Reusing them here keeps the request-building code uniform.

I'll rename only the two locals and update their uses, the put calls and the constructor arguments. `volleyJsonObject` keeps its name, as it does in SplashThree. The keys, their order, the request method, the queue tag and the log calls all stay as they are. This is a pure rename, so there is no new edge case. A test, if written, should capture the outgoing request and check that it goes to the same URL with exactly those six keys and values, including an empty `deviceId` when no `deviceid` preference is stored.